The car configuration screen builds its web URL by pasting the city name straight into the query string. City names can contain spaces, non-ASCII characters, or characters like & and #, so the server may get a broken or truncated region. The region must always reach the server exactly as named.

CarConfigureActivity builds the URL from the serializable "info" extra. It joins modelId, mile, regDate and region into the query with plain string concatenation. The region is the result of Data.getCityName applied to NumberUtils.toInt of the city. That name is likely human-readable, possibly in Chinese, and can probably contain spaces or reserved characters. Those characters would split or corrupt the query before WebView.loadUrl sends it. The fix is to percent-encode the city name with android.net.Uri.encode before appending it. I prefer this to URLEncoder.encode, which needs a charset and turns spaces into plus signs. I also prefer it to rebuilding the whole URL with Uri.Builder, which would be a larger change.

The other values are left as they are; I assume they are numeric or date-like, but that is worth checking. A null city name would probably still come through as "null", since Uri.encode passes null back. I'll update the comment to say the city name is encoded. A test should check that a name with a space, an ampersand and non-ASCII text arrives in the region parameter as one correctly percent-encoded value.